When the app details dialog is recreated from saved state, for example after a configuration change or process restore, its top section loses the app data. It then crashes or shows nothing. The restored dialog should again show the app's name, version and other details.

Right now getInstance in DetailsDialogTopFragment assigns mDetailsData straight onto a field of the new fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. That field stays null, and initRes, initMap and completeLoading all dereference it, so a restored dialog fails. The fix is to put the YWDetailDataInfo into the arguments under a key and read it back at the top of initRes, before initMap runs. Arguments survive recreation, while a field or a setter called after construction does not. This assumes YWDetailDataInfo can be put into a Bundle as a Serializable, which I still need to confirm.

The sibling DetailsDialogContentFragment has the same flaw. It also holds mParetFragment as a field. That one gets the data through its arguments as well, and it takes the parent from getParentFragment in onActivityCreated. A test should save the shown details dialog's instance state, dismiss it, and show a fresh DetailsDialogFragment with that state as its initial saved state. It should then assert that the restored dialog shows the app name and the version "1.2.0".